When a user types a comma into any field of the publish form (name, type, usage range, description, contact person or phone), the server receives it as part of a comma-separated payload. The fields then split in the wrong places and the record is saved garbled. Each field's text should arrive intact.

In FWCYDSFabuActivity, the submit handler builds `content` by joining the text of etName, etLeixing, etUserfanwei, etMiaoshu, etPeople and etPhone with plain commas. It then appends avatarString and etPeople again. The server probably splits this string on commas, so a comma inside any field adds an extra segment and shifts every later value. I could move to separate request parameters or JSON, but that needs the server endpoint changed too. The smaller fix is to replace each ASCII comma in user text with the full-width comma \uff0c. It still reads naturally to users and no longer collides with the delimiter. I apply this to every text field, including the repeated etPeople, but not to avatarString. That value is Base64, which never contains a comma.

FWCYGRFabuActivity builds the same kind of string and gets the same treatment. Other publish screens probably need checking too. A test should enter commas in several fields and assert that the built `content` has exactly the expected number of ASCII commas, with each field intact at its position.